The member list adapter still reaches the notification helper through Kotlin's synthetic default-argument bridges, such as showAlert$default, showConfirmDialog$default and showToast$default called on NotificationHelper.Builder. These calls pass the companion explicitly, along with a bitmask and trailing nulls. They are hard to read and tied to how default parameters are compiled. The alert, the delete and cancel-invitation confirmations and the "could not set as admin" toast should call the helper's ordinary companion methods directly. Dialog and toast behaviour must stay the same.

Right now the adapter shows its dialogs and toasts in four places. It shows an alert when a member cannot be deleted. It shows confirm dialogs for deleting a member (DeleteMemberCallback) and for cancelling an invitation (CancelInvitationCallback). It shows a toast when setting a member as admin fails. All of these go through NotificationHelper.Builder's $default static methods, which take NotificationHelper.Companion as the first argument, then placeholder values for omitted parameters, a mask value of 16, 96 or 4, and a final null. This form is awkward. It also puts "Builder" in the call path, which is probably not the helper's real companion. Other callers are being moved to plain NotificationHelper.Companion calls, so this file should follow.

I will call NotificationHelper.Companion.showAlert, showConfirmDialog and showToast with only the arguments the code actually supplies: title, message, activity, and the callbacks, or message and context for the toast. The omitted trailing parameters should then take their defaults. That only holds if the companion exposes these shorter signatures, for example through overloads, and I still need to check that. I am not keeping the masks. Doing so would keep the code dependent on how default arguments are compiled and would not be any clearer.

The edge cases are the parameters left out. The confirm dialogs omit two trailing values and the toast omits its duration. The shorter overloads must use the same defaults the masks selected, or the dialog buttons and toast length could change. The EmptyAction1/2/3 no-op callbacks stay as they are. A test should check that the delete confirmation still calls DeleteMemberCallback, that the cancel confirmation still calls CancelInvitationCallback, and that the admin-failure toast appears with the same text and default duration.